The cash advance request screen is bound to its own screen-specific generated binding, FragmentAskCashAdvanceBinding, with ids such as editAmount. The auth screens are moving to shared form bindings with common field names, and this screen still uses its own. It should use the shared form binding like the others, so that form screens stay consistent and easier to maintain. Its behaviour must not change: the toolbar, amount formatting, submit action and keyboard focus all work as before.

Today the fragment declares its binding as FragmentAskCashAdvanceBinding through viewBinding(). It sets viewLifecycleOwner as the lifecycle owner and assigns viewModel through the property. It wires the toolbar's navigation and close buttons and attaches IntegerFormattingWatcher to editAmount. Clicks on submitButton push ContinueEvent to the view model's event stream. Finally it focuses editAmount and shows the keyboard. I'm switching the type to the shared AbstractFormBinding. In that type the amount field is exposed as amountInput, and the view model is assigned through setViewModel rather than by property. The other auth fragments make the same moves, calling setViewModel and using shared names like submitButton. So I follow that pattern rather than keep a per-screen type alongside.

The formatting watcher must get the same view it is attached to. Both of its references move to amountInput together, or the formatting would rewrite a different field. Keyboard focus must also land on amountInput. toolbar, submitButton and root stay as they are, on the assumption that the shared binding exposes them under those names. That, and whether the layout inflated for this fragment really declares the form's variables and ids, still needs a look. It is probably generated from a shared or included layout. A test should pin down that typing into the amount field is formatted as an integer, that submit emits ContinueEvent, and that the amount field has focus when the screen opens.